Content lambdas built through ComposableBlock don't receive our own composer when Compose invokes them. They get whatever composer the runtime hands in, unlike [w81]-style blocks. Code inside those lambdas then runs against the wrong composer, so app content composed this way should get ours consistently.

Today ComposableBlock's public constructor passes the raw block straight to composableLambdaInstance along with the key and tracked flag. The resulting ComposableLambdaImpl then calls the block with the composer Compose supplies. The class delegates all invoke arities to that impl, so the block itself has no chance to substitute our composer. [w81] already gives its block our composer, and these blocks should behave the same way.

The smallest fix is to wrap the block in ModifierBuilder.ComposerArgs before handing it to composableLambdaInstance. That way every arity goes through the adapter, and I don't need to override each invoke in ComposableBlock. I still need to confirm that ComposerArgs handles every arity the impl can dispatch, including the extra changed-flag arguments. A test should invoke a ComposableBlock and check that the block sees our composer.